The capture screen's camera permission check has a meaningless name, `checkPermission1`, and its local variable is called `checkCallPhonePermission` even though it holds the camera permission state. The names mislead readers about what is checked. They should describe the camera permission, with behaviour unchanged.

The method `checkPermission1` runs on API 23 and above. It reads `checkSelfPermission(Manifest.permission.CAMERA)` into a local named `checkCallPhonePermission`. If that is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `PERMISSION_REQUEST_CODE` and returns. The doc comment already explains that this is about the camera, but the names point to phone calls or to nothing at all, probably left over from copied code. I am renaming the method to `checkCameraPermission` and the local to `cameraPermission`. I am keeping the logic, the API-level comparison, the request code and the early return exactly as they are, so this is a pure rename.

Inside this class the only caller is the call at the end of the setup path, after the `type == 1` visibility check, and it gets the new name. The method is private, so I expect no outside callers. Still, I should search the project for any reflective or string-based reference to the old name before finishing. A test adds little beyond confirming that the code compiles and that the camera prompt still appears on API 23 and above when the permission is not yet granted.